When a fragment hosted in FragmentParentActivity starts a picker such as PictureSelector or the gallery through the activity, the picker's result comes back to the activity and the fragment never gets it. Picking an image from a hosted screen silently does nothing. Those results should reach the hosted fragment.

FragmentParentActivity instantiates the fragment named by KEY_FRAGMENT and puts it into R.id.fragment_container. It never overrides onActivityResult, so only the default handling runs. The hosted fragment can open a picker with the activity as the caller, and then the result belongs to the activity. Nothing passes it on, so the fragment never sees the chosen image. The fix is to override onActivityResult and call super first. Then I look up the fragment in fragment_container and call its onActivityResult. A missing fragment means there is nothing to forward.

The edge case is double delivery. When a fragment calls startActivityForResult itself, the request code it gets back is above 0xffff, and I believe super (the result registry) already hands that result to the fragment. So I forward only codes at or below 0xffff, because forwarding every code would reach the fragment twice. A Robolectric test on the user-center tab should check that a picker result started from the activity reaches the fragment, and only once.